When a query aliases a field whose name needs sanitizing, the column mapping finds no schemas for that alias. The aliased column then loses its type information even though the field exists in the entity schemas. Aliased fields should resolve regardless of whether their names need sanitizing.

Inside ColumnMapper, while collecting schemas for an alias, I loop over aliasedFieldNames and look each raw name up in fieldSchemas. Empty or missing results are skipped on purpose, since an aliased field absent from every entity schema contributes nothing. The cause of the bug is that fieldSchemas is keyed by the sanitized field name, probably because it is built through ExtractionUtils.sanitizeIfNeeded. So any alias whose source name actually changes under sanitizing silently misses and is treated like an absent field.

I'll sanitize at lookup time with ExtractionUtils.sanitizeIfNeeded instead of re-keying the map. Keeping the keys sanitized leaves any other readers of fieldSchemas undisturbed. Names that need no sanitizing should come through unchanged, so their lookups stay the same, though I still need to check that the helper really is a no-op for them. I'll update the comment to note the keying.

A test should alias a field whose name requires sanitizing and assert that its schemas are picked up. It should also confirm that an unknown alias still contributes nothing and raises no error.